The array in AdConfig is called adUnitNames, but its entries such as "oneblockseeme" and "oneblockbannme" are preference keys. Index 0 holds the "ads enabled" flag, and the others hold keys under which ad unit ids are stored. The name misleads readers about what they are indexing. It should be renamed to describe what it holds, keeping the same order and behaviour.

In this activity the banner setup reads the preference at AdConfig.adUnitNames[0] and compares it with "true". If it matches, it reads the preference at index 2 and uses that as the banner's unit id. So the array holds lookup keys, not unit names. Index 0 is a flag and not a unit at all. I'm renaming the field to adSettingKeys. I'm not splitting it into named constants. The doc comment tells callers to index by position, and MainBannerAd's comment refers to index 2, so the positions are the contract. A pure rename keeps every index and string unchanged.

Every reference has to move together or the build breaks. That includes this activity, Deatismods, OneBlockFinalOne, OneBlockAllMods, MainBannerAd and its comment, and the HostTest adsOn helper. Any other users still need a project-wide search. The existing tests should still show that writing "true" under index 0 turns ads on. Nothing at runtime should change.